The frame classes behind each screen, such as Home$frame, are inconsistent with one another and carry small bits of clutter. The sneaky-throw helper is called rethrow$ here but rethrow in Gallery$frame. The event dispatch branches copy this.$main into a throwaway local named form before calling dispatchEvent or dispatchGenericEvent, while neighbouring cases such as addToComponents call this.$main directly. I want the frames to read the same way, with one helper name and direct calls, and no change in behaviour, so that they are easier to compare and maintain.

In Home$frame, apply1, apply2 and apply4 each catch any Throwable and end with throw rethrow$(thrown). The private static generic helper casts the throwable to T and throws it, so checked exceptions pass through unchanged even though these overrides declare none. The helper never returns normally, and the throw at each call site only marks the path as ending there for the compiler. Gallery$frame already names the same idiom rethrow. The $ suffix adds nothing, and its meaning is unclear. I am renaming the helper to rethrow and updating its three call sites. It is private, so nothing outside the class can refer to it.

In the apply4 branches for selectors 15 and 14, the code assigns this.$main to a local form and later calls form.dispatchGenericEvent or form.dispatchEvent. Between that assignment and the call there is only argument handling: the casts, each wrapped so a ClassCastException becomes a WrongType, and for dispatchGenericEvent the identity test of the third argument against Boolean.FALSE. So the local holds exactly what this.$main would give at the call. Dropping the local and calling this.$main directly matches the addToComponents case below them. The only difference is that $main is now read after the casts instead of before, and nothing in between writes to it. Everything else stays as it is: the WrongType messages and argument positions, the Values.empty return, and the Boolean.TRUE and Boolean.FALSE boxing.

The same edits go into Screen5$frame and music_player$frame, including the doc comment in music_player$frame that names the helper. Gallery$frame gets its own cleanup of locals and catch variable names. For tests, behaviour should be identical. A checked exception thrown inside a dispatched method should still come out as the same object, not wrapped. A bad argument should still give WrongType with the same procedure name and index. dispatchEvent should still return the shared Boolean instances.